The help viewer's Next and Previous buttons never become enabled. After visiting a few topics, the history can't be walked back or forward, because both stay off whatever the history holds. Separately, asking for a navigation tree before any trees exist throws instead of just reporting that there is none.

In UaHelp, enableButtons receives isNextButtonEnabled and isPrevButtonEnabled but ignores them and writes false into both isNextButtonEnabled_ and isPrevButtonEnabled_. So whatever the caller computes from the history, isNextButtonEnabled() and isPrevButtonEnabled() probably always report false. The fix is to store the passed values as they are. I am not adding any history logic here. The caller probably already decides the right state, and this method should only record it.

getNavTree indexes navTrees_ directly. It throws a NullPointerException if the trees have not been built, for example when no helpset loaded. Returning null in that case matches how a missing tree should read to callers, though I should check that callers handle null. A test should set two topics and check that Previous is on and Next is off. Then it should step back, check Next turns on, and step forward again.